When the track info dialog opens for an item with no metadata, the runnable stops and restarts the Shoutcast connection and refreshes Shoutcast text. This is unneeded work. Opening the dialog should clear the pending track-info request and show the dialog scrolled to the top.

Right now `Radio187572$LoadTrackInfoRunnable.run` removes dialog 3, then calls `stopShoutcastConnection` and immediately `startShoutcastConnection`. It sets every `trackInfo*` field, clearing artist, year and Shoutcast text. It calls `updateShoutcast` and then shows dialog 2. All that stream handling only exists to put Shoutcast text into a dialog that never shows any. Meanwhile the outstanding request state is never cleared, and the scroll position from an earlier dialog carries over. I'm changing the listener path to set `trackInfoTask` and `pendingTrack` to null and reset `trackInfoScrollY` to 0, and this runnable should do the same.

So I'll drop the connection restart and `updateShoutcast`. I'll null `trackInfoTask` and `pendingTrack`, zero `trackInfoScrollY`, and keep resetting every field so nothing from an earlier track lingers. A test should check that after `run` the task and pending track are null, the scroll is 0, the title and description come from the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.